Calling clone() on MT500SequenceC2PersonalDetails, or on its nested Field16aType and Field16aType1, returns an object whose own fields are all empty. Only what the superclass copy carries over survives. The seven fields, and r and s on the nested types, are lost, so a shallow copy is effectively blank. The copy constructors should carry these fields across so that clone() gives a usable copy and cloneDeep() still produces a fully independent one. The sibling MT501, MT508, MT542 and MT544 sequence classes have the same problem and need the same fix.

At present the copy constructor of MT500SequenceC2PersonalDetails only calls super(clone). As a result field16R, field22a1, field95aParty, field98a2, field94aPlace, field70aNarrative and field16S all stay null on the new object. Field16aType and Field16aType1 behave the same way with r and s. clone() goes through that constructor, so it returns a near-empty object. cloneDeep() only works because the protected cloneDeep(obj) fills everything in afterwards. The existing comments even describe this behaviour as intended, which is misleading.

I'll make the copy constructor assign each field from the source object. The single-valued fields are shared by reference: field16R, field95aParty, field70aNarrative and field16S. The list-like fields field22a1, field98a2 and field94aPlace are cloned when they are non-null, so the copy doesn't add to or remove from the original's collection. The null guards are needed because any of these may be absent. I'm keeping the change in the constructor rather than changing clone() itself, because cloneDeep() also builds its object through the constructor and then replaces the children with re-parented deep copies. That step still needs a look: it must overwrite every field and not assume it starts from null. The clone() and cloneDeep() comments have to be rewritten to say that fields are shared and then replaced.

The same pattern applies to the MT501, MT508, MT542 and MT544 sequence classes, including their Field16aType and Field16aType1 constructors and MT508's Field35BType constructor. Tests should check three things. After clone(), every field matches the original. Adding to a cloned list leaves the source unchanged. After cloneDeep(), the children are distinct objects whose parent is the new object.